The dictionary MIDlet still carries leftover statements: a stray StringBuffer built from `val` that is never used, a redundant `toString()` call in the meaning screen, and a repeated zeroing of `num`. Please tidy these up so the code reads cleanly, without changing how meanings are shown.

After the try/catch block that loads the data, two statements remain: a `StringBuffer` is built from `val` and its first character is deleted. Nothing ever reads `sb`. The statements also sit after the inner block closes, so `val` is probably out of scope there, and the file may not even compile. I will delete them rather than try to wire them into the loading logic, since the first-character trimming is already done with `substring(num)` in the lookup path. In `showMeaning`, `values[index].toString()` is probably a no-op on a `String` array entry. I want to confirm that `values` is declared as `String[]`, and then pass the element directly.

In the lookup code, the comment says `num` is 1 when a larger entry was seen and 0 otherwise, so `num = 0` just before `if(gotPreferred) num++` looks like a repeated reset. Before I drop it, I have to check that `num` is already 0 on every path that reaches this point. If it could carry a value over from earlier, removing the reset would shift the `substring(num)` offset. A test should look up a word that sorts after every entry and one that has a larger neighbour, and check that the displayed meaning keeps its first character in the first case and loses exactly one in the second.